SampleSizeListener's header callback is hard to read. It passes a bare 1 to setAllocator, with only a comment saying this means the software allocator. Its decoder and edge-size names are cryptic. It should name the software allocator explicitly and use descriptive names, matching the cleanup in the other header listeners. Decoding behaviour, sample size and allocator choice must not change.

Today onHeaderDecoded takes the larger and the smaller image dimension into iMax and iMin. It picks a sample size of min(iMax / maxWidth, iMin / maxHeight), clamped to at least 1 and rounded down to a power of two with Integer.highestOneBit. It then calls d.setAllocator(1). The logic is fine. The trouble is that the reader has to trust the comment to learn that 1 means ALLOCATOR_SOFTWARE, and the names say nothing about the long and short edge. ThumbnailHeaderListener is getting the same treatment, so using the framework constant keeps the listeners consistent. I'd rather reference ImageDecoder.ALLOCATOR_SOFTWARE than add a local constant, because the framework name is the one readers will look up. I still need to check that ImageDecoder in this file resolves to android.graphics.ImageDecoder, so that the constant compiles. The other parameters are written fully qualified, which is a little odd.

This is a pure rename plus a named constant, so the arithmetic stays as it is. That includes the requirement that maxWidth and maxHeight be positive, since a zero would divide by zero. The comment shrinks to explain why software allocation is wanted. A test should check that 4000x3000 with limits 1024x768 still gives a sample size of 2, that an image smaller than the limits gives 1, and that the software allocator is requested.